Several of our Moshi JSON adapters import Moshi's internal `Util` helper under unclear aliases such as `a_2` or `JsonErrors`. Readers then see calls like `a_2.unexpectedNull` or `a_2.DEFAULT_CONSTRUCTOR_MARKER` and have to go back to the imports to learn what they refer to. One comment even mentions a meaningless `a_2.c`. The adapters should refer to the helper by its real name, and the comments should name the real constructor marker. Their behaviour must stay exactly the same. This is about readability and consistency across the adapter files.

In the threshold limits adapter, `com.squareup.moshi.internal.Util` is imported as `a_2`. Every reference to it goes through that alias: the `unexpectedNull` throws for explicit JSON nulls on `minAmount` and `currencyId`, the `missingProperty` throws in both construction branches, and `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. Functionally nothing is wrong, but the alias tells a reader nothing. The comment about the trailing null says it fills "the a_2.c parameter", and no member by that name appears anywhere in the code, so that comment is actively misleading.

I'm removing the alias from the import and spelling out `Util` at every call site, so I'm not swapping one alias for another. Something like `JsonErrors`, as the EvmeBex adapter uses, reads better than `a_2` but still hides what it is. It also describes `DEFAULT_CONSTRUCTOR_MARKER` badly, because that value has nothing to do with errors. Using the plain class name keeps every adapter consistent and lets someone who searches for `Util` find all the uses. I'm also rewriting the comment so it says the final null fills the `Util.DEFAULT_CONSTRUCTOR_MARKER` parameter, which matches what the constructor lookup actually passes.

The same rename applies to the parameter response, send money fee and EvmeBex total amount adapters, and probably to other adapters that follow the same pattern. I'll search the project for any remaining `as a_2` and `as JsonErrors` imports. Since the imported class and the members called on it don't change, the compiled calls are identical. The masks (`-3` here), the synthetic constructor signature, the property and JSON names passed to the error helpers, and the null-handling rules all stay as they are. One thing to check: no file should already declare something else named `Util`, because that would clash once the alias is gone.

A test should fix the behaviour rather than the names. Deserializing with both required fields and `maxAmount` present should take the primary constructor path. Leaving out `maxAmount` should go through the cached synthetic constructor and give it its default. An explicit null for `maxAmount` should be kept as null. A JSON null for `minAmount` should fail with the unexpected-null message that names `minAmount`, and a missing `currencyId` should fail with the missing-property message. If the existing adapter tests cover these cases, they should pass unchanged after the rename.